The exit test checks that the camera player field is null after Exit, but it never opens the camera first. It proves nothing about a live viewfinder. Exiting during capture must close the camera's player and clear the reference, so the device camera is released.

The exit test today fetches the controller, the worker and the record store, presses Exit, then asserts that `frameGrabber`'s `player` is null. Nothing in the test starts capture before that, so the field was probably null all along and the assertion passes either way. I want the test to press "New photo" and wait for the "1. LEFT EYE" title, so a real `javax.microedition.media.Player` exists. I keep a reference to that player and to the `frameGrabber` object before pressing Exit.

After Exit I assert two things. The field is null, and the kept player reports `Player.CLOSED` from `getState()`. Nulling the field without calling close would otherwise slip through. The existing checks stay as they are: the worker is stopped, the record store is closed, and the MIDlet is no longer current. Whether the controller's exit path actually closes the player still needs a look; if it doesn't, that path needs a close call before the reference is dropped.